The entitlement repository no longer matches the preferences package. Its edit steps get the wrong constructor arguments, the androidx `edit` it calls cannot take those step objects, and it reads the last-check time from a flow that is not the one the stored sync time is exposed through. Clearing, refreshing and staleness tracking for entitlements must work again against the stored settings. The combined state must also be observable from outside the repository.

Right now `clearStore` and the refresh path pass `RemoveSecondaryEntriesAction`, `SaveEntitlement` and `SetLongValueAction` straight to the androidx `DataStore.edit`. That function expects a `suspend (MutablePreferences) -> Unit`. These steps are `SuspendLambda` classes implementing `Function2`, and their constructors take a continuation as well. `SetLongValueAction` takes a value plus a `Continuation`, and `RemoveSecondaryEntriesAction` probably takes an arity and a continuation. So I need the package-level `edit` helper in `app.preferences`, which casts the step and forwards it to the real edit. I pass `null` as the continuation, the way the other helpers there already build `RemoveFlagAction(2, null)`. I'll also point the staleness combine at `entitlementSyncedAtFlow`, because `SetLongValueAction` writes under `ENTITLEMENT_SYNCED_AT_KEY`. Then the value the combine reads is the one the refresh records. I'm making `stateFlow` public so callers can collect it.

The save and the timestamp stay two separate edits, and the save comes first. If the save throws, the previous check time survives. A test should pin that down. It should also check that a successful refresh writes the entitlement fields and a current synced-at value, and that `clearStore` removes the secondary entries. Whether `SaveEntitlement`'s constructor really expects the snapshot and a trailing continuation still needs a look.